The generated data-binding classes call the binding base class through short, opaque names: i2.j_2.k for collecting views, and r, i, n, b, g and l for the lifecycle hooks. Nobody can tell from reading them which framework method each one is, and the field-change hook has its parameters in a confusing order. The classes should use the standard androidx.databinding.ViewDataBinding API names and signatures, so they read like normal data-binding code and line up with the framework's contract.

Today PlaceFacilityBinding gathers its eight slots through i2.j_2.k(root, 8, null, sViewsWithIds). It then calls r(root) and i() in the constructor, and overrides b, g, i and l. From their bodies the mapping is clear: i sets dirtyFlags to 2 and calls n, so it is invalidateAll followed by requestRebind. g reports whether dirtyFlags is non-zero, so it is hasPendingBindings. b reads and clears the flags, so it is executeBindings. r attaches the binding to the root view, so it is setRootTag. l(localFieldId, fieldId, object) always returns false, so it is the field-change callback. I plan to rename these to the ViewDataBinding names. View collection becomes ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds), with the leading binding-component argument. The change callback becomes onFieldChange(localFieldId, Object, fieldId), with the object moved into the middle as the framework declares it.

Once the class extends the framework type, setVariable has to be implemented as well. This binding has no variables, so returning false is right. The same rename applies to every sibling binding: DeviceNameBinding, TickTextBinding, AlertsBinding, RankingBinding, OnboardingStepBinding and the rest. Some of them also call super(0, root, null), which needs reordering to super(null, root, 0). AlertsBinding's a(1) becomes notifyPropertyChanged(1). I still need to check that the parent classes such as PlaceItemBinding4 declare matching constructors and abstract methods, or every @Override fails to compile. A test should inflate each layout and check a few things: the slot casts hold, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.